When a config file is rebuilt, for example on reload during a version migration, some values come back changed. Strings such as '2024' or 'on' are written bare and read back as a number or a boolean. A multi-line string loses its line break. A list of maps, like a kits list, is flattened into scalars. The rebuilt file should read back exactly what the user had.

ConfigUpdater's buildYamlValueBlock writes every list item through formatYamlScalar, so a map item gets turned into its string form instead of keeping its keys. formatYamlScalar single-quotes a string only when needsYamlQuotes says so. That check handles true/false/null/~, but not yes/no/on/off, and not a leading digit, '.' or '+'. So '2024' goes out bare and comes back as an integer, and 'on' may come back as a boolean. A string with a newline gets single quotes at best, and a YAML parser folds that break into a space. My plan: double-quote any string holding '\n' or '\r', escaping backslashes and quotes first. Widen needsYamlQuotes to cover the extra words and leading characters. For a non-empty map item, serialize it with serializeYamlMap at two extra columns, then swap the first line's leading spaces for the dash, so the first key sits on the dash line and the rest line up under it. An empty map still takes the scalar path. I keep the single-quote rule for the other cases, because doubling inner quotes already round-trips there.

The test writes a version-10 config with quoted '2024', 'on' and '> end' in world-blacklist. It adds a motd with an escaped newline and a kits list holding one map (name starter, amount 3). It runs "rtp reload", loads the file back with YamlConfiguration, and checks that the list, the string and the list of maps come back equal, the map's amount still an integer 3.